The onboarding and profile fragments call the Fragment framework through cryptic short names like m(), e(), a(intent), B() and E(), instead of the standard Fragment API. This makes the screens hard to read and maintain. They should use the ordinary, self-describing Fragment method names, with behaviour unchanged.

In LinkOrSkipDeviceFragment, setupViews sets the title with m().getString(R.string.link_devices). The skip path builds an Intent for HomeActivity, passes it to a(intent), then calls e().finish(). The names are unclear, but from usage m() yields resources, e() the host activity and a(intent) launches an activity. So I map them to getResources(), getActivity() and startActivity(intent). The sibling fragments get the same treatment. There, B() and E() override lifecycle hooks that release the DAO, close the loading dialog and dismiss progress, and they become onPause() and onStop().

This is a rename only. The calls and their order stay as they are: the HomeActivity launch still happens before finish(), and linear_go stays GONE. The calls ProfileFragment makes on g_2 are left alone. Only their argument changes, from e() to getActivity(). getActivity() can return null if the fragment is detached, the same as before. A test should check that skipping starts HomeActivity and finishes the host, and that the title shows link_devices.